The listener that fades the action bar and status-bar tint during header animation calls the tint manager through a cryptic method named `a` and checks helpers on `AppUtils`. Please make it use the tint library's readable API and the same settings helpers the other detail-screen listeners use, so the code is understandable and consistent.

Right now ActionBarHeaderAnimatorListener works out an averaged alpha and caps it at 255. When AppUtils.isTwoPane() is false, it applies that alpha to the action bar drawable. When AppUtils.isKitKat() is true and AppUtils.systemBarConfig is non-null, it also builds a two-digit hex alpha and hands the parsed #AARRGGBB colour to tintManager.a(...). The name `a` is unclear. The field is being retyped to SystemBarTintManager, and the helper checks are moving to SettingsStore. This listener has to follow, or it will no longer match the field's new type and the rest of the fragment.

AlphaAnimatorListener, HeaderScrollListener and ColorHeaderRunnable are all moving to SettingsStore.isTwoPane/isKitKat/systemBarConfig and setStatusBarTintColor. I'll make the same substitution here and leave the alpha and hex logic as it is. I'm not pulling the duplicated hex-building into a shared helper in this pass. A quick check should confirm that a low alpha such as 10 still ends up as "0a" in front of the colour, and that nothing is tinted in two-pane mode.